In buildWdmParamsMap, the local map is called "pram", which reads like a typo and makes the code harder to follow. It should get a clear name. The method must return the same "count" and "sum" entries it returns today.

buildWdmParamsMap creates a HashMap. It puts "count" from pageCount and "sum" from getTotalDataCounts(), both turned into strings, and returns the map. The javadoc gives the example: pageCount 2 with 40 items gives {count=2, sum=40}. The only problem is the local name "pram". It looks like a misspelled "param", and readers stop on it. Renaming it to "params" matches the method name and the javadoc's wording.

The variable is local, so the rename does not change the method signature or the public API. Subclasses that override the method, and callers of it, probably need no change, though I will do a quick search to confirm nothing depends on the old name. The keys, values and return type stay the same. A test should check that the map holds exactly count and sum with the stated values, which proves the behaviour is unchanged.